The recycle module's tracking calls are inconsistent. Each screen builds ZLJDataTracker and SensorDataTracker events through its own mix of builder and finishing method names. In this activity, the express-order submit event and the page-enter events in onResume still use the older entry points. All of these calls should move to the tracker's unified builder API so the module uses one consistent way of reporting events.

In this activity, the "submit_recycle_express_order" event is built with create(...) on both trackers. The ZLJ side uses putInt and the Sensor side uses putLong/putString, and both finish with trackEvent(). onResume does the same for the page event with trackPage(). The other recycle screens are being moved to a single builder style: newDataProperty(...).put...().send() for ZLJDataTracker and newSensorData(...).with...().track() for SensorDataTracker. This file is probably one of the few still on the create/trackEvent/trackPage forms. I'll convert it the same way rather than add a wrapper here. A local helper would just be one more variant. The ZLJ putInt/putString calls stay as they are. The Sensor page_id moves to withObject carrying pageId.toLong(), and the strings move to withString.

One thing needs care. trackPage() and trackEvent() used to be separate finishing calls, and both now become send()/track(). I still need to check that the unified call reports page-enter events the way trackPage did. The same question applies to the fragment, where traceImmediately became track(), even though its comment still says it reports right away. The existing comment about pageId and pageEventName holding their starting values on the first resume still applies, because that ordering doesn't change. A test should check that the event names and property keys and values (page_id, express_method, rec_order_id) reach both trackers exactly as before.